In the treatment card list, a row that once showed a woman can keep the woman's sex icon when the list scrolls and that row is reused for a man. Each row's icon should always match the patient it shows.

The treatment card list adapter recycles row views through convertView. The wrong icon on a reused row suggests that the adapter probably sets the sex icon in only one branch, for example switching iv_sex to a woman's drawable for female patients and never setting ic_sex_man again for male ones. A fresh row then looks right, but a recycled one keeps whatever the previous patient left behind. I still need to check the adapter's getView to confirm this. The fix belongs there: set the icon explicitly for every sex on every bind, rather than depending on the layout's default drawable.

To test it, I extend the existing list check in TreateCardTest. I build the view for position 1 with no convertView, which I expect to be a woman. Then I pass that view back as convertView for position 0, which is 张伟. Using Robolectric's shadow drawable, I assert that the iv_sex drawable was created from R.drawable.ic_sex_man. That pins down the reuse case directly, without having to scroll.